After a player changes their password, the app re-saves the remembered login under the wrong name. It should use the account the player actually signs in with, so the new password stays paired with that account for auto-login, account switching and restoring the user after a restart.

Once the password change succeeds, the fragment shows the server message and reads the new password from newPasswordEditText. It then saves it twice: through UserManager.saveUser, which keeps the current uid and writes the user to disk, and as a LoginUser of type ACCOUNT_PWD through PrefsUtils.saveLoginUser. Both calls take AppConfig.userName as the name. That field is probably a display or role name, not the login account, because AppConfig also has userAccount. So the saved record pairs the new password with a name the platform login does not accept. The next auto-login or account switch then fails or shows a second, wrong account.

The fix is to pass AppConfig.userAccount to both calls. The uid, the password and popStack stay as they are. Other places that call saveUser or build a LoginUser from AppConfig.userName still need a look for the same mistake. A test should pin down two things after a password change: UserManager.readUser returns the account name with the new password and the same uid, and the saved LoginUser carries the account, not the display name.